The category listing screen subscribes to live Firestore updates for the selected category group, but the subscription is never cancelled. When the user leaves the screen, the listener stays attached. It keeps receiving snapshots and invoking callbacks that hold a reference to a destroyed activity. This leaks the activity, wastes network and reads, and can crash the app or corrupt UI state when late updates arrive. The screen should stop listening to Firestore once it is destroyed, whichever category type it was opened with.

Right now the activity picks a query in a chain of branches on categoryType, values 1 through 5. Each branch calls addSnapshotListener on the categories collection with either a CategoryWiseLoadCallback or a CategoryReloadListener, both constructed with `this`. The ListenerRegistration that addSnapshotListener returns is dropped on the floor in every branch. Nothing in the activity's lifecycle ever detaches those listeners. Firestore keeps the query live after the activity finishes, and each new snapshot runs a callback that probably touches categoryList, the adapter or the progress bar of an activity that no longer exists.

The fix is to keep the handle. I'll add a single ListenerRegistration field and assign the return value of addSnapshotListener to it in each of the five branches. Then I'll override onDestroy to call remove() on it when it's non-null, null it out, and call super.onDestroy(). Only one branch runs per activity instance, so one field is enough and no list of registrations is needed. If categoryType matches none of the branches, the field stays null, which is why the null check matters.

Another option the code suggests is the Activity-scoped overload of addSnapshotListener, which detaches automatically in onStop. I prefer the explicit registration here. The automatic version would stop updates whenever the screen goes to the background and would not re-attach them in onStart. That changes how the screen behaves, and I don't want that in a cleanup. I could also pair onStart/onStop with attach/detach, but the query is built in onCreate alongside categoryList.clear() and adapter setup, and moving it would mean reworking that flow. Tying removal to onDestroy matches where the listener is created and keeps the change small.

On edge cases: remove() is called at most once because I null the field afterwards. Putting the removal before super.onDestroy() detaches the listener while the activity is still in a consistent state. A snapshot already in flight when remove() is called should not be delivered afterward, but it's worth a look at whether either callback class also holds a strong reference that could outlive the activity in other ways. The callback classes and the other screens need no changes for this. If similar listener code exists in other activities, it probably has the same problem, but that's a separate task.

A test should launch the activity for each categoryType that attaches a listener, finish it, and confirm the registration was removed. With a mocked Firestore, verify remove() is called exactly once on the returned registration. It should also check that destroying the activity with an unmatched categoryType doesn't throw, and that updates pushed after destruction no longer reach the callbacks.